The store view model no longer builds. It imports its listener interfaces, API client, utilities, HTTP call types, logger and JSON helpers from short packages with unclear names (g3, h3, i3, um, ym, dg, jg). It also reads responses through fields such as response.body and response.rawResponse.code. Neighbouring view models are moving to the real Retrofit, Gson and project packages. This class needs the same treatment so the module compiles and the store screens keep working. Product caching, error reporting and order and payment flows must behave exactly as they do today.

StoreViewModel drives the store screens. It fetches a product by id, product pages, teacher products, categorized and new books and sub-category books, and it also posts orders, creates a Razorpay order and checks pincode delivery. Every callback follows the same shape. It checks isSuccessful and, on some paths, whether the body is null or the status is 300 or above. It passes the status to handleError or handleErrorAuth, and otherwise caches data in shared preferences under keys like STORE_LIST_DATA, STORE_LIST_ITEM and TEACHER_STORE_LIST_DATA before handing it to the listener. All of that reaches the libraries through imports from packages with unclear short names. It reads the response through a public body field and rawResponse.code, which is not how Retrofit's Response exposes them.

The other view models are being pointed at retrofit2, com.google.gson, com.google.gson.reflect and the project's real packages. So this file has to follow them, or it will reference types that no longer resolve. With retrofit2.Response, the body is read through body() and the status through code(). I mean to swap every body field access and every rawResponse.code for those calls, one for one, and to leave the conditions around them alone. The null-body checks stay where they are. So do the >= 300 checks in the book callbacks, and so does the order of calls, such as onCategoriesLoaded firing before the 404 report on an empty list.

For the project's own classes, I'm mapping the checkout and category listeners to app.interfaces and ApiService and ApiClient to api. AppUtils and LoginManager go to utils, which other view models already import from. The helper names I use have to match what utils.AppUtils actually offers: getSharedPreferences rather than getSharedPrefs, and isNullOrEmpty rather than isListEmpty. I still need to confirm both exist there with the same meaning, above all that isNullOrEmpty returns true for a null list. isStoreEmpty depends on that, because Gson returns null when the STORE_LIST_DATA key is missing. For logging I'm keeping a Logger with d(format, args) from a logging package, not switching to Timber the way the study-material and test-series view models do. That keeps the format-string calls untouched, but I need to check that the class exists and resolves.

I considered a wider cleanup while touching every callback, such as folding the repeated null and status checks into a helper. I'm not doing it. This work is about making the file compile against the right types, and a pure rename keeps review simple and behaviour identical. Refactoring can come later, on its own.

Other files still need attention. Callers of the listener interfaces and anything else importing from g3, h3, i3, um, ym, dg or jg have to move the same way. ApiService's method signatures must return retrofit2.Call so that enqueue and the Callback types line up. One neighbouring view model still imports from g3 and listeners packages, so the target packages for each interface need checking across the project.

Tests should pin down the behaviour that must survive. A failed product or order response has to reach handleErrorAuth with its response code. Only a request with start 0 writes STORE_LIST_DATA. An empty book list delivers the data and then reports 404. A body-less successful categorized or sub-category book response produces no callback. A successful Razorpay order stores RAZORPAY_ORDER_ID before startPayment. isStoreEmpty has to return true when nothing is cached. Beyond that, a clean compile of the module is the first gate.